The staging-versus-production decision is written out twice: once for the cloud's REST address and once for the share-link domain. Each copy reads the cloud version type from preferences on its own. I want a single shared definition, so the share links and the REST calls always agree on which cloud is in use.

Today getShareLinkUrl opens the preferences named by Constants.PREF_NAME and reads PREF_KEY_CLOUD_VERSION_TYPE, defaulting to PRODUCTION. It treats the setting as staging when the value equals STAGING and uses that to pick the share-link domain string. CloudManager.getRestUrl repeats the same reasoning when no REST address override is stored. If one copy changes, say a new version type or a different default, the other can quietly go out of step, and links would point at another cloud than the one the app talks to.

I am adding a package-private static isStaging(Context) to CloudManager and having getShareLinkUrl call it. It has to be static because getShareLinkUrl only has a Context and no CloudManager instance. The function keeps the PRODUCTION default, so a missing preference still means production. The override in PREF_KEY_CLOUD_REST_URL applies only to the REST address, and the share-link domain should keep ignoring it. A test should set the version type and check which domain the link gets. It should also check that a domain with or without a trailing slash ends up with exactly one "/" before the key.